This young-player login page still finds its views through the deprecated Kotlin synthetic view accessors, and it gets the hosting activity through the older getMainActivity() helper. Sibling login and registration fragments are moving off synthetics so the project can drop that plugin, and this page would block that. Please move the page to explicit view lookups and use the mainActivity property the other fragments use. Nothing should change for the player: the same icon, game name, nickname and level line, the same hide rules, and the same OK button behaviour.

The page's setup reads the connected system's username and progress and falls back to the configured game nickname. It puts the game icon and localized name on systemImageView and systemNameLabel and writes the nickname into systemNicknameLabel, hiding that label when the nickname is blank. It fills systemLevelLabel with the "player_level_info_" key and a 1-based replacement map. When the level line does not apply, it clears any pending text key, blanks the text and sets the label to GONE. Every one of those views, plus okButton, is reached through the kotlinx.android.synthetic imports for this layout, including the view.* variant that hangs the accessors off requireView().

The cause is the plugin, not the logic. Synthetic accessors are deprecated, and the other fragments in this flow are being converted to findViewById at the same moment, so this file has to follow or the synthetic imports keep the plugin alive. I could move to view binding, but the neighbouring conversions use plain findViewById with the concrete widget type. Matching them keeps the conversion mechanical and reviewable. So I type each lookup by what the call needs: ImageView for setSrcKey, TextView for setTextKey, clearPendingTextKey and text, and plain View for okButton, where only the click listener and isEnabled matter. That needs the ImageView and TextView imports. getMainActivity() becomes the mainActivity property, which the token login confirm page already uses.

The subtle spot is inside mainActivity?.apply. There, `this.okButton` was the synthetic accessor on the Activity, so it searched the whole activity hierarchy, not just the fragment view. To keep that, I call the activity's own findViewById for R.id.okButton rather than switching to requireView(). That way the button that gets disabled is the same one as before. If the activity holds several views with that id, the first match wins, just as it did. I leave that choice alone here. requireView() throws when the view is gone, exactly as the old synthetic-on-requireView calls did, so the lifecycle contract stays the same. Synthetics reached through requireView() did not cache lookups, and findViewById does not either. The repeated lookups cost about what they did before, and this setup runs once, so I keep them inline to match the other files instead of caching the views in fields.

Other things must move too. The layout ids must stay exactly systemImageView, systemNameLabel, systemNicknameLabel, systemLevelLabel and okButton, or the lookups return null and crash. The plugin itself is probably removed from the module build elsewhere once every fragment is converted. I should also search for any remaining getMainActivity callers before that helper is retired.

A test should pin the visible behaviour. A blank nickname gives a GONE nickname label, and a non-blank one gives VISIBLE with that text. When the level line applies, the label is VISIBLE and uses the expected key and replacement map. When it does not, the label is GONE with null text and no pending key resolves into it later. Tapping OK should disable the activity's okButton and call enterProfileState exactly once, even on a fast second tap.